On the raider list page without pictures, the first page often never loads. When the tab is already the selected one before its view exists, the list stays empty until the user swipes away and back. Paging has gaps too. A last page that still has rows is dropped instead of shown. After a failed request or an empty result, the loading indicator and the pull or bottom loading states keep spinning behind the "没有数据" toast. The wanted outcome is a first page that always loads for a visible tab, every row shown, and loading states that always end.

Right now setUserVisibleHint does not call super, and it fetches only when isVisibleToUser, isVisible() and isshow are all true. A ViewPager often gives the hint for the current page before onCreateView runs. At that point isVisible() is false, so nothing loads. onCreateView reads the type, calls intView and intData, and fetches nothing, so that page stays blank. I want to keep the lazy loading for pages the user has not seen yet. So I will call super.setUserVisibleHint, which makes getUserVisibleHint() reflect the hint. Then onCreateView runs GetDataTask(true) when the hint is already true and isshow is set. The other choice is to fetch every page in onCreateView, but that would defeat the lazy loading. I still need to check whether the hint path clears isshow after its fetch. If it does not, a later hint could start a second first-page request.

In the response handler, the first branch fires when there is no next page and pageNo != 1. It only sets hasMore to false and ends bottom loading, so the rows of the last page are thrown away. I will narrow that branch to an empty list. A last page with rows then falls through to the branch that appends them, which now calls setHasMore(next) so paging stops after those rows. The new check calls isEmpty() on data[1] before the existing null check runs. I should confirm the parser never returns a null list there. If it can, the null check has to come first.

The no-data branch also needs setDropDownStyle(false), so the pull state does not hang. The error handler currently only shows a toast. It should hide proLoading, turn off drop-down and call onBottomComplete before it shows the toast. pageNo and newsList stay as they are, so a retry asks for the same page. RaiderDataFragment and RaiderTopFragment share this handler logic, so they get the same fixes.

A test should cover several cases. A hint that arrives before the view is created still leads to exactly one first-page fetch. A last page with rows shows those rows and then stops paging. An empty page past page 1 only stops paging. After an error, no spinner or loading state is left running and pageNo does not change.